In the spinning game play screen, updates to the details state can overwrite each other. Several paths change it at different moments: new game details arriving, a player's online status changing, and the spin result being shown. When two of these overlap, one update can erase the other, for example a player's status flip or the revealed result vanishing. Every update should keep the changes made by the others.

Today every write to `_detailsState` reads `_detailsState.value`, builds a copy, and assigns it back. This happens in the details collector, which sets running, details and mode; in the result handler, which patches gamePlayers and sets result, round and showResult, or only showResult in the else branch; and in `updatePlayerStatus`, which remaps a player's online status. The read and the write are separate steps. If another coroutine or callback writes in between, for instance a status event landing while the result is being built, the later assignment is based on a stale snapshot and silently drops the earlier write. This is the classic lost update on a MutableStateFlow.

The fix is to route each of these through `MutableStateFlow.update`, with the lambda reading from its own `state` argument and never from `.value`. `update` retries its compare-and-set, so each transform runs against the latest state. Locking or forcing everything onto one dispatcher would also serialize the writes, but it is heavier and still easy to bypass. The lambdas need to be pure, with no side effects, because they may run more than once. So `_connected.postValue(false)` stays outside the lambda. The `kotlinx.coroutines.flow.update` import probably needs adding. A test should fire a status update and a details or result update concurrently and check that both sets of fields survive.